The keypad code reads and writes its Compose state through a set of one-line helpers declared at the top of the KeypadScreen file. Examples are setShowClosedDialog, getTotalAmount and setBrakeWarningItems. Each one only reads or assigns `.value` on a MutableState, so it adds indirection without adding behaviour. The dialog actions, the dismiss handlers and the focus setter all depend on these helpers. That makes the code harder to follow than plain state access would be. I want these trivial accessors gone. The code that uses them should work with the state directly, and behaviour must stay exactly the same.

Above KeypadScreen there are twelve internal top-level functions. Each takes a MutableState and either returns `state.value` or assigns to it. They cover the active field, the total amount, the adjusted brake items, the three dialog flags, the closed and non-closed dialog item lists, the brake-full items and the brake warnings. The callers are KeypadScreen's closed-dialog text plus several function-object classes: ClosedDialogBrakeCheck, BrakeConfirmAction, ClosedDialogCopyAction, ActiveFieldSetter and the three Show*Dismiss classes. None of the helpers validates, logs or transforms anything. ActiveFieldSetter's KDoc even says it exists to route focus changes through setActiveField instead of writing the state directly, and that reason no longer holds.

My plan is to inline every call and then delete the helpers. After that, MutableState is no longer used in this file, so I'll drop its import here. The other files still need theirs because their constructor parameters are typed MutableState. The only place that isn't a plain read or assignment is the total-amount update, which is get-plus-set. It becomes `totalAmount.value += amt`, which does the same read and write. I'm keeping the function-object classes themselves. Collapsing them into lambdas would be a separate change. In ActiveFieldSetter I'll rename the parameter from `it` to `field` and rewrite the KDoc, because the current wording describes the indirection I'm removing.

The order of state writes has to stay the same in ClosedDialogBrakeCheck. The closed dialog is hidden first. Then the full-items dialog may be shown, and then either the warning dialog or the immediate add. BrakeConfirmAction must still add entries, grow the total and update sessionAmounts before it hides its dialog. The helpers are internal, so I should search the rest of the module, including tests, for other callers before I remove them. Tests should confirm that confirming a brake raises the total by the sum of the adjusted amounts, and that each dismiss handler clears its own flag.